The shared helper used across adapters and network callbacks for joining three strings, checking whether a response succeeded and logging call failures is imported as `ErrorReporter` from several different packages. That name fits only part of what it does. Callers should all use one consistently named helper in a single package.

In this adapter, `holder.nameText` is set with `ErrorReporter.concatThree(item.empFirstName, " ", item.empLastName)`, imported from `app.serial`. Across the codebase the same helper name is imported from `serial`, `reporting`, `errors`, `util` and `app.serial`. One caller even uses `report` where the others use `logFailure`. So the class name says "errors" while the class also does string joining and response success checks, and callers cannot tell which copy they get. I will move everything onto a single `app.serial.ResultHandler` that keeps the same method names (`concatThree`, `isSuccessfulResponse`, `logFailure`). That way each call site except the `TokenResponseCallback` one only needs its import and qualifier changed. I prefer this to keeping several aliases, because aliases would leave the inconsistency in place.

Here the only change is the import and the qualifier. The displayed name should still be first name, a single space, then last name. Every other caller must be switched at the same time, including the `TokenResponseCallback` call that moves from `report` to `logFailure`. The old `ErrorReporter` classes probably need removing afterwards, but I still need to check that nothing else uses them. A test should pin down that the name text is still the first and last name joined by one space. A full build should confirm that no reference to the old names remains.